After the user confirms a new name for a media file in the name dialog, the rename should go through once all-files access is granted. If access is refused, the dialog should be told the rename failed. The rename must update the file on disk, including files on the SD card, along with the media index and the app's cached listings. The dialog should then get a clear success or failure result either way.

Right now validateName builds a MediaHolder from CodecHelper.galleryOf(dialog), the original name and the new path. It then hands allFilesPermissionLauncher a CoverCallback built with kind 19 that wraps the holder and a CallbackDispatcher. What that kind number does is unclear from here, and so is how the permission result reaches the rename. CoverCallback is being dropped elsewhere too (MediaDeleter no longer imports it). MediaHolder is now a plain holder of host, oldName and newName. So I want the flow written out where it happens. The activity comes straight from dialog.requireActivity(). The launcher gets a lambda on the granted flag: if granted, call renameMedia with the activity and the holder's old and new names, and forward its result to the dispatcher. If refused, call the dispatcher with false.

renameMedia is a free function rather than a method on the holder. It works on IO and tries File.renameTo first. If that fails, it falls back to the SAF document, but only when the target does not already exist. It reports back on Main, so CallbackDispatcher still runs on the main thread as before. A rejected name still resets the dialog's progress unchanged. Tests should pin down three cases: a refused permission gives false, a granted rename onto an existing target gives false, and a success gives true after the caches are updated.